The hot ETF suggestions shown in the empty watch-list state currently come up as blank rows. The item layout has no data attached: the adapter's item is never accepted, so the name, code and performance never appear. Each row should show the fund name, the security code followed by the fund company when one is known, and the one-year change as a signed percentage with two decimals, coloured red when up, green when down and grey when flat. The add icon should show whether the fund is already picked. Without this, users cannot tell which ETFs are being suggested.

Right now ItemOptHotEtfBindingImpl declares no variables. setVariable rejects every id, invalidateAll only sets a single 0x1 bit, and executeBindings clears the flags without touching a view. The row views (textTitle, textFirst, textSecond, ivAdd) exist, but nothing writes to them. Whatever adapter feeds this layout probably hands each ETFBestBean over through setVariable with BR.item. That call returns false and the data is dropped, which is why the rows are blank.

I'll add an item variable in the usual generated-binding style. The abstract ItemOptHotEtfBinding gets a @Bindable mItem, an abstract setItem and a getItem. The Impl accepts BR.item in setVariable, which needs the import of binding.BR. setItem marks bit 0x1, and invalidateAll moves to 0x2. executeBindings copies the flags under the lock, then binds when either bit is set and the item is non-null. I'm keeping this in the binding instead of a custom view holder so the adapter stays generic and matches how the other layouts here are bound.

Some details need care. The change rate arrives as a fraction, so I'll parse it with NumberFormatUtils.toDoubleValue and scale it by 100. A plus sign goes on only for strictly positive values. I'll format with Locale.ROOT so the decimal point doesn't depend on the device locale. A missing org_name should leave just the code, not the text "null". is_add may be null, so I'll compare it as Integer.valueOf(1).equals(...), which treats null as not added and picks between img_search_stock_added and img_search_stock_add.

The rows only matter if the list gets filled. LayoutOptEtfEmptyBindingImpl also needs to observe viewModel.topEtfList and submit it to rvHotEtf's ListAdapter. It should submit a copy so the diff sees a new list each time. A test should check that a seeded hot ETF row shows the name, the code with org, the formatted one-year change in the right colour, and the added or add icon based on is_add.